The okio-style byte buffer type that our I/O code uses is named `Buffer2`, and that name appears throughout the public API: `BufferedSource.buffer()`, `Sink.write`, `ByteSource.read`, `ByteStringOptions.buildTrie` and `intCount`, `ResponseBody`, and more. The trailing "2" tells readers nothing and makes the code harder to follow next to okio, which these classes copy. The type should be called `Buffer` everywhere, including doc comments, and callers will have to use that name. The buffer's behaviour must not change.

Today `ByteStringOptions` builds its trie into a `Buffer2`. It counts 32-bit ints with `intCount(Buffer2)`, which is `buffer.size() / 4`, so a partial trailing int is not counted. It recurses through `buildTrie`, creating a fresh `trieRest` buffer for each range node and for each nested subtrie. The logic is fine. Only the type name is the issue, and since the name appears in public signatures, I cannot rename it in one file.

The plan is a plain rename to `Buffer` with no changes to any method body. I could add an alias or a subclass that keeps the old name, but Java has no type aliases, and a subclass would leave two names for one thing, which is worse than the odd name we have now. So I rename the class and update every use together: `BufferedSource`, `BufferedSink`, `Sink`, `ByteSource` and its `{@link}`, `ForwardingSink`/`ForwardingSource`, `CacheSource`, `FaultHidingSink`, `PeekSource`, `RealBufferedSink`, `DeflaterSink`, `OutputStreamSink`, `ImmutableUtil`, `ResponseBody`, `RealCall`, `CancelStreamTask2` and the `Segment` comment. In `OutputStreamSink` I keep the parameter name `buffer2` to keep the rename small.

The main risk is a clash with another type called `Buffer`. `java.nio.Buffer` is the likely one, and Okio's own `okio.Buffer` could also appear near `RealCall`, which already uses `okhttp3.RequestBody` by its full name. Any file that imports one of these still needs a look. A test should run the `ByteStringOptions` trie over a few options, including one that is a prefix of another, and check that the int array and match results are unchanged. The full build will catch any use of the old name in code that I miss, though not in plain comments.